A guest coming through the app's start (同意, then 以后再说 to the upgrade offer) should see the home's popup once. After they close it, moving to a game tab must not bring it back, even though the tab asks the popup config again. The same rule applies to a signed-in buyer's coupon popup: once closed, it should not return on later visits to the home or a game tab within its frequency. The start-flow tests do not pin down either behaviour today, so a popup that never shows, or one that keeps coming back, would go unnoticed.

GuestStartTest drives the start through StartHost. It checks that the guest lands on MainHostActivity with no session-error toast. It then opens a hot game and exercises its server, sort and price menus. It says nothing about the home popup the guest is offered. HomePopupCouponTest signs in first and only checks that the coupon popup issues its benefits and shows the coupons. Neither test closes a popup and then checks that it stays closed.

Part of the cause is the harness. StartHost currently starts each activity with Robolectric's setup(). As I read it, visible() there runs posted work before the window is attached and laid out. Android does the opposite: it adds and lays out the window right after onResume. Popup code that posts from onResume and needs a laid-out window probably misbehaves under the harness. So StartHost should create, start, postCreate and resume the activity. Then it should make the decor visible and run a traversal itself, and only then call visible() and topActivityResumed. I am doing this in the harness rather than special-casing the popup in app code, because it is the harness that differs from Android. Once the start behaves like a device, the guest popup appears at start. That means HomePopupCouponTest must now close that guest popup before logging in, or it would sit over the login flow.

In GuestStartTest I wait until StartHost.dialog() is an OperationDialogFragment.PopupDialog and tap its close view (OperationR.id.close). Then I let the rest of the flow run. After the game's goods load, I assert that "mtop.jym.appserver.home.popup.config.getv2" was called more than once and that no PopupDialog is showing. Counting the calls matters. It proves the tab really asked again and the frequency rule refused it. Without it, the absence of a popup could just mean nobody asked.

For the coupon test the same idea applies. After closing the coupon popup, I record the call count and visit 星海远征, 首页, 我的 and 首页, then settle. I expect the count to grow by more than one and no PopupDialog to be showing. The edge case is the first popup being closed and yet re-offered on a later ask, which these assertions should catch.